When the SDK is torn down and initialized again, which the reset path allows since it rebuilds the internals from scratch, the broadcast receivers set up during initialization are never unregistered. Each cycle leaves the old network-change and skin-download receivers attached to the old context. This leaks the context, and after a re-init duplicate receivers react to the same connectivity and download-complete broadcasts. A reset should fully detach whatever initialization attached, so that a later init starts with exactly one live set of receivers.

During initialization, `initContext.registerReceiver` is called three times with freshly constructed, anonymous instances. A `PendingActionSendingBroadcastReceiver` and a `NetworkAvailableBroadcastReceiver` both listen for `ConnectivityManager.CONNECTIVITY_ACTION`. A `GGSkinDownloadResultBroadcastReceiver` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and the custom `co.midalor.sdk.net.action.DOWNLOAD_COMPLETE` action. Nothing keeps a reference to these instances. The reset path clears `systemMgr` and `progressDisplay`, nulls `initContext` and flips `initialized` and `isDebugMode` back to false, but it has no way to call `unregisterReceiver` because the receiver objects are already lost. So the framework keeps them, and keeps the context they were registered on, alive. A second initialization then adds another set on top.

I'll hold each receiver in its own static field, next to `initContext`, and assign it just before registering. In the reset path, while `initContext` is still set, I'll unregister each non-null receiver from it, then null the three fields, and only after that null the context. The order matters: unregistering has to happen on the same context the receivers were registered with, and that is `initContext`. I considered a single list of receivers, but there are exactly three fixed ones and separate named fields stay easy to read. Iterating over a small array in reset keeps the null checks from being written three times. I'm not moving the registrations out of init or switching to a different registration mechanism. That would be a wider change than the leak calls for.

For edge cases: a reset before any init leaves `initContext` null, so the loop is skipped and the fields are simply nulled. A partial init, where registration stops midway, leaves some fields null, and the per-receiver null check handles that. `unregisterReceiver` throws if a receiver is not registered, so the fields have to be cleared on every reset to stop a second reset from unregistering twice. Nulling them unconditionally after the loop covers that. Whether anything else in the code base registers or unregisters these same receivers still needs a look, because that would cause the same exception.

A test should run init, reset and init again, and check that each of the three broadcasts reaches exactly one receiver instance. It should also check that calling reset twice in a row, and calling reset before init, both complete without throwing.